The taxi number input formatter in TaxiServiceFragment hardcodes the value 4 as its target length in several places. Nothing ties that value to the taxi number length the presenter works with. The formatter's length should come from one shared source, so the two cannot drift apart.

The text watcher in TaxiServiceFragment makes the editable converge on exactly 4 characters. Anything longer loses its last character, and the watcher re-enters on each edit. Anything shorter gets SPACE appended, and if the cursor then sits at index 4 it steps back one, so it lands before the trailing padding. The literal 4 appears in three comparisons, and it stands for the same maximum taxi number length the presenter knows about. I'll point all three at TaxiServicePresenter.TAXI_NUMBER_MAXIMUM_LENGTH. That constant probably needs adding or checking in the presenter, with value 4 so behaviour is unchanged.

A local constant in the fragment would still leave two sources of truth, so the presenter is the better home. The surrounding comments can still say "4", since they give concrete examples. A test should check that overlong input is trimmed to the maximum. It should also check that deleting a digit pads back to the maximum, with the cursor moved before the padding when it would otherwise land at the end.